After an order is cancelled, paid, appealed, confirmed complete, evaluated or topped up, other open screens such as the order lists and timer views keep showing stale state until manually reloaded. These screens should be told to refresh as soon as the action succeeds, so users see the current order status.

In CancelOrderActivity, a successful cancel only shows the "取消订单成功" toast and finishes the activity. Nothing tells the rest of the app that the order changed. Any list or detail screen underneath keeps its old copy of the order. The same gap exists in the pay, appeal, complete, evaluation and offset flows, and in the timer screens, which call updateChronometer() only on themselves. The project already uses greenrobot EventBus (TimerUpdateEvent exists), so I'll post events instead of passing results back through onActivityResult. With events, several unrelated screens can react without the canceller knowing about them.

Here I post two events. OrderCancelEvent carries orderBill.getOrderId(), so a screen showing that specific order can close or update itself. A generic RefreshOrderEvent tells the lists to reload. Both are posted before finish(), and only on SUCCESS, so a failed cancel still leaves the screen open for a retry. Subscribers for these events still need a look: lists must register and refresh, and detail screens should probably match on the order id. A test should check that both events fire exactly once on success and never on failure.